The home screen's monthly bar chart builds its entries, data set, data object, dp-to-pixel sizing and easing from a separate set of chart helper packages. The chart view itself comes from MPAndroidChart, and the admin dashboard and reports screens are moving to that library's types too. This mix means the data handed to the view has a different type from what the view works with. The home chart should use MPAndroidChart's own data, utility and animation types. Its look and behaviour should not change: five random bars, the same colours, label, formatters and grow-in animation.

Right now the dispatch callback's home-fragment branch builds five entries with a loop index as x. Each y value is a random float in [70, 100). It wraps them in BarPoint, then BarSeries with the Persian label, then BarSeriesData, and passes that to chartBinding.chart via setData. The text size comes from ChartUtils.dpToPx(10), and the easing is Easings.DEFAULT, typed as the local Easing interface. ChartAnimator is imported from the animation package, yet it is read straight off barChart.mAnimator. So the view and its animator belong to one library while the data classes belong to another.

That split is the problem. The sibling screens are switching to com.github.mikephil.charting classes such as BarEntry, BarDataSet, BarData, Utils, ChartAnimator and Easing. This callback has to follow, or a BarSeriesData gets handed to a BarChart whose setData probably expects BarData.

The mapping is mostly one to one. BarPoint becomes BarEntry with the same (x, y) constructor. BarSeries becomes BarDataSet with the same list-and-label constructor. BarSeriesData becomes BarData built from the single data set. ChartUtils.dpToPx becomes Utils.convertDpToPixel. For the animation, the easing local becomes an EasingFunction set to Easing.Linear, matching what the admin dashboard now passes to setInterpolator. I could keep a local wrapper type around the library classes to limit churn. That would keep two parallel vocabularies alive, though, and the other screens are dropping the old packages outright. I still need to confirm that Easing.Linear matches how the old DEFAULT curve felt, since the name alone does not tell me.

Some things should not change: the five colours, the value text colour from R.color.colorPrimary, the optional typeface, the PersianValueFormatter kinds 0, 1 and 2, disabling the description, the 1200 ms phaseY animation and its update listener. The code writes valueTextSize, valueTypeface, valueFormatter, mEnabled and mAxisValueFormatter directly as fields. I still need to check that each one exists and is reachable on the library classes. Utils.convertDpToPixel probably depends on the library being initialised with display metrics before this runs, and that needs a look. LayoutHelper's fill-formatter signature also moves to LineDataSet and LineData. Any remaining users of the old packages need to move at the same time.

A test should confirm this path builds a BarData holding exactly one BarDataSet with five entries at x 0 through 4. Each y should fall in [70, 100), and the data set should carry the same label and colours. The value text size should equal the converted 10 dp. The animator should drive phaseY from 0 to 1 over 1200 ms using the chosen easing.